The settings screen in the mine module still depends on helpers the app no longer wants: logout results are handled by a generic switch observer, and "clear cache" goes through a custom cache utility with listeners. Logout should show the usual loading/error handling and then actually log the user out via the app's export and navigation. Clearing the cache should empty the image pipeline's own memory and disk caches, so the size shown in settings and what is cleared refer to the same storage.

Right now SettingFragment's logout confirm button calls viewModel.logout() and observes it with SwitchObserver, which hides what happens on success. The clearCache lambda pulls CacheUtils.instance(), attaches a CacheListener to the memory and disk caches, and clears memoryStore and diskStore. Meanwhile the view model is moving to measure the cache size from ImagePipelineFactory's main and small image file caches, so the fragment would be clearing one store while displaying the size of another.

For logout I want an inline observer: hand each resource to ResourceHelper.handleState so loading and error states behave as before, and only when resource.isSuccess() call AppExports.appExport.logout with findNavController(), now imported from app.util like the slide menu dialog does. The confirm callback still returns false, which I keep unchanged. For clearing, Fresco.getImagePipeline().clearCaches() wipes both memory caches and both disk caches in one call, which matches what the size computation reads; adding listeners to a separate cache manager isn't needed anymore. After clearing I still set cacheSize to "0.0M" and show the "清除成功" toast.

The binding now reads Kotlin properties through getters and uses Function0<Unit>, so clearCache and the other click properties must stay () -> Unit values. A test should pin that logout navigates only on a success resource and not on loading or error, and that clearing resets the displayed size and empties the Fresco caches.